StandardMeasurementSubFragment carries needless verbosity. newInstance builds a temporary local only to return it, and the item picker is shown through an explicitly qualified call to the child fragment manager. I want this tidied up with no change in behaviour, so the fragment is easier to read and maintain.

Right now newInstance assigns a new StandardMeasurementSubFragment to a local named fragment and then returns it, and that local does nothing. In the click listener the picker is shown with StandardMeasurementSubFragment.this.getChildFragmentManager(). Inside an anonymous listener the qualifier is only needed for this itself. It is needed for setTargetFragment, which has to receive the fragment and not the listener. It is not needed for a method call that resolves to the enclosing fragment anyway. So I return the new instance directly and call getChildFragmentManager() without the qualifier.

The one edge case is name shadowing. If the listener type had its own getChildFragmentManager, the bare call would resolve to that. A click listener probably has no such method, but I'll confirm it resolves to the fragment's. setTargetFragment keeps its qualifier, because there the explicit outer this matters. The dialog must still appear on the child manager under the "Kameez Size" tag. A quick test should check that tapping the control shows the picker under that tag, and that a picked item still reaches this fragment as the target.